The private helper in Tools that finds the caller's line number for logLineNumber has an unreadable, meaningless name. Nobody can tell what it does from the name. Give it a descriptive name so the logging code is easier to read and maintain, without changing how it behaves.

logLineNumber logs a "Called from" message with a line number. It gets that number from a private static method named ___8drrd3148796d_Xaf, and the name says nothing about what the method does. The method walks Thread.currentThread().getStackTrace(). It finds its own frame by comparing each frame's method name with a string literal of its own name, sets nextIsOneAboveNecessary, and returns -1 if the frames run out. Because the lookup is by name, renaming the method is not enough. The literal in meth.equals has to change too, as the comment in the method already warns. If it doesn't, the match never happens and every call quietly logs -1.

I'll rename the method to callerLineNumber and update the call in logLineNumber and the string literal together. There is probably no other caller of a private method, but I still need to check the class. A test should call logLineNumber from a known line and check that the logged number is that line and not -1.